The completed-feeding list screen has three problems. Opened without a date, its date label is blank. When a query returns no records, the list still shows the previous day's entries behind the "no data" hint. After pull-to-load-more is switched off once, it stays off for later full pages. The label should always show a date, empty results should clear the list, and paging should resume when a page is full.

Right now initWeight overwrites selectData with the "time" intent extra, which is null when the extra is missing. tvTime then shows nothing, and only later callers like setPresenter and onResume fall back to today's date. I want to apply that fallback in initWeight itself, using TextUtils.isEmpty and CommonUtil.getCurrentDate("yyyy-MM-dd"), before tvTime.setText. The label and selectData then agree from the start. The later fallbacks become harmless, but they still need a look so they don't disagree on the format.

In the result handler, the empty branch hides rightBtn and shows the hint but never touches mAdapter, so stale rows stay visible. I'll call mAdapter.updataDatas with an empty ArrayList. The non-empty branch only ever calls setPullLoadEnable(false) when data.size() % 10 > 0. It never sets it back to true, so switching dates leaves paging disabled. An explicit else that enables it fixes this. Tests should cover a missing extra giving today's date, an empty result clearing the adapter, and a result of 3 followed by 20 turning load-more back on.